Several comments in the information screen still refer to placeholder types, error types and button states by raw numbers such as "type 2", "type 1" and "state 1 … back to 0". The code beside them now uses named constants, so a reader has to work out which number means which case. The comments should name the same constants the code uses, so they read clearly and stay accurate.

The code already uses named constants. It branches on VUtil.getErrorType(error) == VUtil.ERROR_TYPE_INTERNET, sets binding.placeholder to PlaceholderView.TYPE_INTERNET, and calls binding.save.setState(ProgressButton.STATE_PROGRESS). The comments around these calls still speak in numbers. The response handler says a false status shows the placeholder "again as type 2". The error callback says "Type 1 is the no-connection case" and that every other error shows "type 2". The comment in saveInformation says "State 1 marks the button busy" and that failures reset it "to 0". These numbers hide which constant is meant, and they go stale if a constant's value ever changes.

I will rewrite only these comments to use the constant names: TYPE_SERVER for the fallback placeholder, ERROR_TYPE_INTERNET for the no-connection check, and STATE_PROGRESS and STATE_TEXT for the button. I still need to confirm that ProgressButton really defines STATE_TEXT as the idle state and that the else branch and the false-status path use TYPE_SERVER. I am not changing any code, so no behaviour changes and no test is needed.